Requests forwarded by the local web server are bound for good to the link they were built with. A hook that prepares such a request before sending, adding the common fields, cannot route it over a different link. We need that hook to be able to redirect the request.

Today Request keeps its link in a private final field, m_pLink, set once in the constructor. SendReq stamps nSendTime and then either reports Link.ConnectError to the callback when the link is null or queues itself with addAction on that link. Nothing outside the constructor can change where a request goes, so a BeginReqXml hook in the web server package can add fields but cannot redirect the request. The simplest fix is to make the link a public, non-final field named link and read it in SendReq, so whatever the hook leaves there is used at send time. I'd rather not add a setter or a SendReq overload that takes a link, because every caller would have to change. A public field matches the class's existing style, which already exposes Action and IsRetry.

One edge case is a hook that sets link to null. SendReq already handles that by reporting ConnectError, so the behaviour holds. Other code that may still reference m_pLink needs a search, either elsewhere in this file or by reflection. The web server caller probably has to invoke BeginReqXml before SendReq, and that needs a look. A test should build a Request on link A, reassign link to B, and check that SendReq queues it on B only. It should also check that a null link still gives ConnectError.